Event collection misbehaves on devices that have no mobile radio and are online over Ethernet, such as TV boxes. There, the system reports no Wi-Fi or mobile network info at all. The event beacon should still go out on such devices, with the network type given as unknown. It should not fail or be dropped, because these devices are otherwise fully online and their events matter.

The collector probably decides the network type by asking ConnectivityManager for the Wi-Fi and mobile NetworkInfo and reading their state. On a device without those radios, getNetworkInfo returns null for both, and I suspect the code dereferences that result. The event then either throws inside collectEvent or never builds the `/_e.gif` beacon. I still need to confirm exactly where the null is read. The fix is to treat a missing NetworkInfo as "not this transport" and fall through to the existing unknown value. The beacon already uses the spelling `unkonw` for that, and I keep it, because the server side probably parses that exact string. I could add a separate Ethernet label from the active network's type, but that adds a new value the receiver may not understand. Reporting unknown is enough to keep these devices counted.

The test should build exactly this state through the ConnectivityManager shadow. It sets the Wi-Fi and mobile infos to null and makes the active network a connected TYPE_ETHERNET info. It then asserts that collectEvent still produces a beacon to `/_e.gif` carrying `tt=unkonw`. I place it right after the plain HTTP case in the same test, so it reuses the mock server and host setup. It needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.